The drawer adapter and its item class are hard to read. Parameters and locals carry names like paramInt, paramView, localTextView and paramBoolean, which say nothing about their role. The extra-text view's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Anyone changing how drawer rows are bound has to decode all of this first. The code should read clearly, using the platform's named visibility values, while the drawer looks and behaves exactly as it does now.

DrawerAdapter backs the navigation drawer. It keeps an ArrayList of DrawerItem, and getView inflates R.layout.drawer_item when no row is passed in for reuse. It then sets the icon and the title, greying the title to staples_middle_gray for disabled items. Finally it switches on the item's tag to decide what the extra text view does. For "006" the extra text shows in black and clicks go to the activity. For "007" it shows in red only when the item is enabled, and its listener is cleared. Every other tag hides the extra text and clears the listener. findItemByTag walks the list and returns the first item whose tag equals the argument, or null.

None of this logic is wrong for my purpose. The trouble is that every name is generic. paramInt is a position, paramView is the view passed in for reuse, paramViewGroup is the parent, and localTextView is the extra-text view, not the title view. Visibility is passed as 0 and 8, with a comment translating them. DrawerItem's constructors have the same problem: paramInt1 and paramInt2 are the icon and title resource ids, paramString is the tag, and paramBoolean is the enabled flag. Its javadoc already talks about the enabled state, the icon and the title, but the signatures give no hint of which argument is which.

My plan is a rename and nothing else. Parameters get the names the Adapter API uses: position, convertView and parent. Locals become item, iconView, titleView, extraView and iterator. In DrawerItem the parameters become context, tag, iconId, titleId, fragmentClass and enabled. The 0 and 8 become View.VISIBLE and View.GONE, so the comment explaining them can go. getItemAt no longer needs its cast, because items is already typed as ArrayList<DrawerItem>. I am not reorganising getView, splitting the switch into helpers or adding a view holder. The comments about recycled rows depend on the exact order of the branches, and I want this change easy to review as behaviour-neutral.

Renaming a parameter to match a field needs care. In the DrawerAdapter constructor the parameter becomes activity, which shadows this.activity, so the assignment must keep the explicit this prefix. The inflater has to come from the parameter, which is the same object. In DrawerItem, tag, fragmentClass and enabled now shadow their fields in the same way, and the existing this. prefixes keep the assignments correct. The five-argument constructor only forwards its arguments and still passes true for enabled. Tag handling does not change: a null tag still makes the switch in getView throw, and still makes equals throw in findItemByTag, as the comments say.

The change stays inside these two classes. Java call sites do not depend on parameter names, so MainActivity and anything else that builds DrawerItems or calls getItemAt, getItemId or findItemByTag compile unchanged. The layout ids and colour resources keep their names. The point to check is that View is already imported in the adapter, since getView already returns View, so the View constants resolve without a new import.

Since behaviour should not change, a test should pin down the current row binding. For a "006" item with extra text, the extra view must be visible, black, show the text, and have the activity as its click listener. With empty extra text it must be gone. For "007", the extra view is visible in red with no listener only when the item is enabled and has text; otherwise it is gone. Any other tag hides it and clears the listener. Binding an enabled "007" row with extra text into a view that was first bound as "006" must leave no listener behind.